Two UI tests, the exchange history test and the wallet screen test, each spell out the whole sign-up flow against the test server (phone number, confirmation code, sign-up with the wallet address) so that the 10-coin reward gets booked. The two copies have drifted: the exchange history one omits the recommender field and accepts a weaker response check. Both tests should book the reward the same way, with the stricter check.

Right now `listsTheSignUpRewardBookedToTheWallet` takes the new wallet's first receive address, starts the server with `server()`, sends a random +82 phone number through the app's `RetropitService`, confirms it with `server().codeFor`, and signs up with `pub_key` set. It only asserts that the body contains "200". `theScreenListsTheTransactionsTheServerHoldsForItsAddress` does the same steps but also sends `recomd` as an empty string and asserts that the body contains "first". That assertion probably identifies a first-time sign-up, which is the case that books the reward. A check on "200" is probably weaker and could pass on a response that books nothing. Keeping two hand-written copies is how this divergence happened, so I want one shared helper in `TestSupport` that takes the wallet and runs the flow.

For the helper I take the wallet screen test's version as the reference: empty `recomd` and the "first" assertion. It must call `server()` before fetching the service, and it keeps the random phone number in a local instead of reading it back from the JSON. `TestSupport` then needs `assertTrue`, `Random` and `JSONObject` imports. Both tests lose their own `server`, `Random` and `JSONObject` imports, and the exchange history test also loses its `Constants` import. The tests still pin down that the booked reward shows up as a row on each screen, and the helper fails early if the sign-up did not register as a first sign-up.